A payroll's status, held by MovimentoFolha, is mapped as StatusExameColaborador, which is the exam-status type, although its column is ID_STATUS_FOLHA and it stands for the payroll's status. Payrolls should carry a real payroll status instead. The tests that build payrolls, including the Excel interface test, must keep compiling and saving their payrolls with that status.

MovimentoFolha maps statusFolha, joined on ID_STATUS_FOLHA, with the type StatusExameColaborador, and its getter and setter use that type too. The payroll test helpers follow that mapping. In RhInterligacaoExcelProcessTest, the payroll for fabio is built by creating a StatusExameColaborador with code 6, saving it through TelaCadastro.salvar, and casting the result back before passing it to setStatusFolha. Since the entity's field, getter and setter are moving to StatusFolha, this test no longer compiles as it stands. I change its import to StatusFolha, build a StatusFolha, keep code 6, and cast the saved result to StatusFolha. Nothing else in the test changes.

The same edit probably has to be made wherever a test saves a status for a payroll. That includes RhLancamentoRubricaProcessTest, RhFolhaProcessTest and RhSefipObraProcessTest, and perhaps others. Any remaining reference to the old type will break the build, so I should search for every caller of setStatusFolha or getStatusFolha. The test should still show that a payroll saves with its status set and that the Excel import runs against that payroll.